The search-suggestions remote source breaks the pattern of the other remote sources. It returns a raw FacetsSearchResponse, so failures are not wrapped in FetchResult. It also takes loosely typed filters and a media flag. Callers should get a FetchResult of domain search suggestions, driven by content languages and a beta flag.

Today SearchSuggestionsRemoteDataSource.fetchSearchSuggestions takes a query, a nullable list of filters and an includeMedia flag. It hands back a FacetsSearchResponse directly, and its own doc comment admits that it is not wrapped in FetchResult like the other remote sources. Callers therefore deal with a transport model and have no uniform error path. I'll make the interface return FetchResult<List<SearchSuggestion>> and take query, contentLanguages and isBeta. That way the implementation owns the mapping from the API model to domain SearchSuggestion items, and errors flow through FetchResult as they do elsewhere. The stale comment goes, and the FacetsSearchResponse import is replaced by FetchResult and SearchSuggestion.

The implementation then has to resolve a suggestions route through the discovery link provider, passing the query and languages. It has to map each suggestion's value, type, score, highlight and search link, and drop types the client doesn't know, such as a lowercase "author" or "Podcast". A test should pin down that the server order is kept, that unknown types are dropped, and that the route params carry the query, the languages and the erotic flag. Callers of the old signature will also need updating.